The default server port is hardcoded as 8080 in several places: the QR code scanner, the network server, the port finder and the camera settings defaults. Other shared defaults such as timeouts, frame size, frame rate and motion sensitivity are also repeated as literals. These defaults should be defined once so they stay consistent and any change applies everywhere.

In the QR scanner, a scanned bare IPv4 address that carries no port gets ":8080" appended, and one that already has a port is kept as it is. That 8080 is the same number the server binds to by default and the same one CameraSettings uses as its default port. If someone changes one of them and not the others, a scanned IP would point at a port the camera isn't listening on. So I'm pointing the scanner at the shared config Constants.DEFAULT_SERVER_PORT, the same constant the server and settings use. That's better than leaving each file with its own literal.

The behaviour stays the same. The regex still decides whether the text is a bare IP, and the contains(":") check still decides whether to add a port. Only the appended value now comes from the constant. A test should pin down that "192.168.1.5" turns into that IP with the default port added, and that "192.168.1.5:9000" stays unchanged.